The calendar widget class (GnCalendar) does not yet follow the package move under way in the rest of the widget code. It still imports ActionRunner and Action2 from old package locations and logs through ObrolioLogger, but the surrounding code is moving to the consolidated action and logging packages. It also calls an unclear method named k on the day view where the selection drawable is meant to be set, and it passes a nullable bounds value straight into a non-null setter. The calendar should build and behave as before: date and range actions fire and log, and day selection backgrounds and ripples draw correctly.

GnCalendar pulls ActionRunner from the package actions and Action2 from action, and it logs date and range selections through ObrolioLogger.logInfo with ObrolioLogger.LogGroup.ACTION. Other widgets are being moved to app.actions.ActionRunner, app.actionmodel.Action2 and app.log.AppLogger. GnDatePicker and ActionSetTimer, for example, are being switched to log with AppLogger.log(AppLogger.LogGroup..., tag, message). The calendar's imports point at packages its neighbours are moving away from, so it would probably fail to compile or at least drift out of line with them.

The fix is to repoint the imports at app.actions.ActionRunner and app.actionmodel.Action2, and switch both listener logs to AppLogger.log with the same ACTION group, TAG and message text. I considered keeping an alias or a thin wrapper under the old names, but nothing else seems to want them, and the sibling files all switch directly. So I do the same rather than keep two logging entry points.

Two other spots in the day view decoration need attention. The unclear call view.k(stateListDrawable) sits right where the weekday/weekend state list is built. From context it sets the selection background, so I replace it with setSelectionDrawable, the calendar day view's named method. In the ripple code, the LOLLIPOP branch assigns bounds directly to rippleDrawable.bounds, while the LOLLIPOP_MR1 branch already dereferences bounds!!. Kotlin won't assign a nullable Rect to the non-null bounds property, so I add !! there too. That matches the existing assumption that bounds is set by the time the ripple is built. If bounds can actually be null on Lollipop, this would now throw rather than silently misbehave. Whether that can happen still needs a look at how bounds is filled in.

Other files in the same move (LayoutActivity, GnDatePicker, ActionSetTimer) change alongside this one. Anything else still importing actions.ActionRunner or ObrolioLogger needs the same update. A test should confirm that selecting a date with gn:act_setOnDate configured logs under the ACTION group and triggers the action. It should check the same for a range with gn:act_setOnDateRange in range selection mode. It should also confirm that decorated days get the state-list selection drawable, so the renamed setter really applies the weekday and weekend backgrounds.